On the equipment move screen, saving is allowed when the chosen start or destination location type has no value. This happens if a value was picked earlier under a different type, such as a jobsite before switching to Pin Drop. Saving should instead show the "Please select starting location name." error, so a move is never saved with a location the user did not enter for the chosen type.

In ManageEquipmentMove the save check raises "Please select starting location name." only when every start input is empty: the jobsite, shop and vendor controls, SelectedStartLocation, and the address text view. Those inputs for other types are only hidden and keep their values. So a jobsite chosen before switching the type to Pin Drop satisfies the check even though no pin was dropped. The destination check has the same flaw. I could clear the hidden controls whenever the type changes, but the listener may not fire reliably and the user would lose choices if they switch back. Checking only the input that matches StartLocationType, type by type, is simpler and leaves the other inputs alone.

The test in EquipmentMoveTest should pick North Yard as a jobsite, then switch the start type to Pin Drop. It should fill in a destination, equipment and an item, then expect the start-name dialog. The type's listener colours the view of the chosen entry, so the spinner selection has to run for real; I enable robolectric.useRealSpinnerSelection around that choice and clear it afterwards.